The needle locator should fit the typed provider API. Callers should be able to write `locator[Car::class.java]` to get an instance. Singleton providers should state what they build, and clearing singletons and the built-in single-instance registration should keep working. Application components and tests should be able to declare typed providers and read instances with indexing.

Today `get(cls)` is a plain function, so the indexing form the tests and components want does not resolve. `plus(vararg components)` is marked `operator`, which Kotlin does not accept on a vararg function, so that modifier has to go. I keep it as an ordinary `plus(...)` call and don't reshape it into a single-argument operator, because child locators are built from several components at once. Any call site that used `locator + x` probably needs a look. Making `get` an operator costs nothing, since it just forwards to `getWithInfo(cls).instance`.

`SingletonProvider` now carries a type parameter, so the raw `is SingletonProvider` check in `clearSingletons` no longer compiles. A star projection is enough there, because `removeInstance()` needs no type. In `addSingleInstance`, the anonymous provider should extend `SingletonProvider<T>` and return `T` from `create()`, using the reified `T` it already has. Tests should pin down three things: singletons are shared while plain providers build fresh instances, a missing dependency is refused at construction, and mocking and clearing mocks rebuilds the singletons that depended on the mocked type.